The quiz question list request still has its full server address hard-coded. Other webservice calls already build their endpoints from the shared base URL resource. This one should do the same, so that changing servers means editing one resource and not hunting through Java files.

Today WSQuestionsList.executeService passes a literal absolute URL, carrying the host, port and the API prefix, to Util.callWebservice. The WSChemist path already builds its URL by formatting R.string.url with a path fragment. From the calls I'm about to write, that resource probably takes the endpoint path as an argument and supplies the base. This class is a plain object with no Context, so it can't read string resources. That's the real obstacle.

I'll give WSQuestionsList a constructor that takes a Context and stores it. Then I'll format R.string.url with "quiz/question?staff_code=5263&quiz_code=59&no_ques=20". The query values stay as they are. WSScheduleQuiz has the same hard-coded host, so it gets the same treatment. QuizInformationActivity must pass itself to both constructors, and any other caller of the old no-argument constructors needs checking too. A test should confirm the final URL resolves to the same endpoint with the same query parameters, and that it doesn't end up with a doubled or missing slash between base and path.